The helper that decides whether a touch falls outside the focused EditText is hard to read. It names its location array `l` and calls Java-style getters for height and width. It should read like idiomatic Kotlin, with a descriptive name and property access, and its behaviour should not change.

In KeyBoardUtil, the check fills a two-element array `l` with getLocationInWindow and reads left and top from it. It builds bottom and right with view.getHeight() and view.getWidth(). It then returns true when the event lies outside the open interval defined by those strict comparisons. A one-letter `l` is easy to misread as `1`. The explicit getters go against the Kotlin property style the rest of the utilities are moving toward, as the related cleanup in UploadHelper also does.

I will rename the array to `location` and switch to view.height and view.width. These compile to the same getter calls, so nothing else is touched. The strict comparisons stay exactly as they are, so an edge touch still counts as outside. Any existing test should still pass unchanged. It should check a point just inside the bounds, a point outside, and a point exactly on an edge, and the edge point should still return true.